Tab completion for block arguments in the region fill command does not draw on the same set of block names as the other block-taking commands. Block name suggestions should come from the block registry's keys, so every command offers one consistent, complete list.

Right now RegionFillCommand suggests block names in two places. It does so at argument count 7, and at count 10 when params[8] matches the keyword at StringTable7.strings[531]. Both places call matchLastArg over BlockState.DEFAULTS.keys(). Other commands do the same job with different sources: CommandRunner2 uses joinFrom on BlockState.root.getStart(), and FillCommand uses filterByPrefix on BlockState.EMPTY.getDefault(). Block lookup on BlockState is being consolidated around a registry (byId, getId, and registry.byKey), so I am moving every completion site to filterByPrefix over BlockState.registry.byKey.keySet(). I am not keeping DEFAULTS, which would leave this command out of step with the rest.

The branch structure stays the same: coordinate completion, the mode keywords at count 9, and null otherwise. Only the source of the names changes. A test should check that count 7 returns registry keys filtered by the typed prefix. It should also check that count 10 returns the same list only when params[8] is the keyword, and returns null when it is not. filterByPrefix probably matches on the last argument the way matchLastArg did, but I should confirm that.